The view-ID holder used by the finance and loan screens is called ViewIds2, and that name says nothing about what it holds. Bindings, activities and click handlers should refer to these IDs under a name that reflects the finance domain, so readers can tell where an ID belongs.

The viewpager binding for pop_feidai_repay_way imports ViewIds2 and uses ViewIds2.viewpager for its single required lookup. If that view is missing, bind leaves the labelled missingId block early. The same holder serves many finance and loan classes: view bindings, ButterKnife _ViewBinding classes and the onClick branches in activities such as FDRepayResultActivity and LoanAuthorizeActivity. Its numbered name only hints that another ID holder exists, and it gives no clue that these IDs are for the finance screens.

I want a plain rename to FinanceViewIds, with every field name left as it is. The field values stay the same, so lookups and click dispatch should behave exactly as before. That means only the import and the qualified references change in each file, this one included. A project-wide search for ViewIds2 should come back empty once the rename is done, and the build passing is the main check. A binding test could also confirm that bind still finds the viewpager.